The push service that handles incoming data messages is hard to follow. Its message handler takes the incoming message as an unclear type, s_2. It reads the message's data through an unclear method c(), and casts that data to another unclear map type, j_2. A maintainer cannot tell from the code that this is the Firebase remote message and its key/value data. I want the handler written in terms of the Firebase message and its data map. The behaviour must stay exactly as it is: the same notification, stored record and local broadcasts.

Today the handler only does work while the user is logged in and has a non-empty auth token. It reads the message's data map several times through c(): once for the emptiness check, once to pull the "message" text, once to pull "nData", and once to put the whole map's toString() under "json" in a local broadcast. Each read but the last is checked with qb.s_2.j("getData(...)", ...), which already hints that c() is the data getter. The casts to j_2 exist only to call isEmpty and getOrDefault. None of these names tells the reader what the types are.

I will type the parameter as RemoteMessage and call getData() in every place. I will cast the data to androidx's ArrayMap instead of j_2, since the data map is probably an ArrayMap at runtime and getOrDefault(key, null) exists there. I am not rewriting the logic or dropping the casts in favour of plain Map calls. The goal is readability with identical behaviour, so the structure and the null checks stay as they are. The override keeps the name c, because it has to match the method it overrides in the messaging service base class.

The edge cases must survive unchanged. Empty data skips only the system notification, while storing and the broadcast still run. A missing "message" key gives the text "Empty", and a missing "nData" key also falls back to "Empty". A logged-out state, or an empty token, drops the message entirely. The ArrayMap casts must not fail. That holds only if getData() really returns an ArrayMap, and the old j_2 casts suggest it does. I still need to look at other places that use j_2 or s_2 and the removed imports, and update them so nothing is left on the old names.

A test should send a message with data containing "message" and "nData" while logged in. It should check that a notification is posted with that text, that the record is stored for the current company, and that the "json" extra equals the data map's toString(). Further cases should cover data without a "message" key, which should show "Empty", empty data, which should post no notification but still broadcast, and a logged-out state, which should do nothing.